Inside the player view setup in SingleVideoActivity, the expired-credential listener and the tips-view back-click listener call the activity's methods through a labeled `this@SingleVideoActivity` qualifier. This clutters the setup. The calls should read as plain method calls, and the behaviour must stay the same.

The player view is configured inside a scoped block where the view is the implicit receiver. Two listener lambdas there, setOnTimeExpiredErrorListener and setOnTipsViewBackClickListener, call refresh() and onBackPressed() through the explicit activity label. Other calls in the same block still need the label because they pass the activity as an argument, such as MyCompletionListener(this@SingleVideoActivity). Those stay as they are. For plain method calls the label is probably only noise, and I want the setup to read consistently without it.

The catch is Kotlin's resolution order. An unqualified call first binds to the innermost implicit receiver, which here is the player view, and only then to the activity. So before I drop the label I need to check that AliyunVodPlayerView, and anything it inherits, has no member named refresh or onBackPressed with a matching signature. If it does, the calls would silently move to the view. A quick test or manual check should confirm two things: an expiring sts/auth token still triggers the activity's refresh, and tapping back on the tips view still runs the activity's back handling.